The network data beans, BadgeBean among them, currently use unclear short names, c_2 and l_2, for the JSON field-name annotation and the null-safe equality helper. Readers can't tell what these do. The beans should refer to the recognizable Gson and Kotlin library names, with serialization and equality left unchanged.

BadgeBean marks list, num and type with @c_2 carrying the JSON keys "list", "num" and "type", and its equals compares list through l_2.c before comparing num. From how they are used, c_2 is probably the field-name annotation and l_2.c a null-tolerant equality check. I plan to swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and to keep every key string exactly as it is. That matters most where the field name and the key differ, as in RTAData's url mapped to "imageUrl" and the "data"-annotated list and ext fields in sibling beans.

The same rewrite covers all the beans in com.fenredex.paint.net.data, so every import, annotation and equals call moves together. I still need to check that Gson and the Kotlin stdlib are on the classpath and that nothing else uses A4.c_2 or C8.l_2. A test should deserialize a sample BadgeBean JSON, check that list, num and type are filled, and check that equals holds when both lists are null.